When the bar's maximum is not a whole number, dragging the upper thumb to the far end can leave it exactly at or past the end of the bar instead of a unit inside it. It should stay inside the bar, as it already does for whole-number maximums.

While a thumb is dragged, the code clamps it to whole units between `low` and `high`. It then places it at the middle of that unit, `(unit + 0.5F) / this.max`. For thumb 1, `high` is `(int) Math.ceil(this.max) - 1`. When `max` is a whole number, that is simply `max - 1`, and the middle of that unit lies inside the bar. When `max` has a fraction, `ceil` counts the partial last unit as well. The middle of that unit can then reach or exceed 1. For example, with `max` of 5.5, unit 5 gives exactly 1.0, and with 5.2 it gives more than 1. So thumb 1 sits at or off the end, which breaks the "a unit away from each" rule in the comment.

I'll use `(int) this.max - 1` instead. Truncation matches how `low` and thumb 0's `high` already turn places into units. It also gives the same result as before for whole-number maximums. I'm leaving alone the case where `high` falls below `low` with very small maximums, since `Math.max(low, …)` already decides it. A test should drag thumb 1 to the end with a fractional `max` and check that its place stays below 1. It should also check that a whole-number `max` gives the same place as before.